Several screens in the bird module still call their injected BirdService field `birdRepository`, and their injector methods are named after a repository as well. The type they receive is a service, not a repository, so the names mislead anyone reading or extending these classes. The affected classes are the bird detail and bird form activities, the detail, basic-form and origin-form fragments, and the share-text fragment. I want the field names and injector method names in these classes to match the BirdService type, so the wiring reads consistently. Behaviour must stay exactly as it is.

Today the component's inject methods hand `birdService()` to injector entry points named `injectBirdRepository`, or `setBirdRepository` in the case of BirdDetailActivityInjector. Those methods write into a field called `birdRepository` on each screen. The field's declared type is BirdService, and the screens call service operations on it: `findBird`, `loadBird`, `hasParentPair`, `createBirdWithDetails`, `updateBird` and `deleteBird`. The object and the wiring are correct. Only the name is wrong, which is a leftover from when this was probably a repository abstraction.

The fix is a pure rename carried consistently through three layers. The first is the field on each screen class. The second is the static injector method and its parameter name. The third is the call site in the component. The component is where those call sites all meet, so here I only change the method names being invoked. Each call still passes `birdService()`, and the order of calls in each inject method stays the same.

One alternative is to leave the injector method names alone and only rename the fields. That would keep the component untouched, but it would leave `injectBirdRepository(instance, birdService())` reading as a mismatch, which is exactly the confusion I am removing.

I also keep each injector's existing verb convention. BirdDetailActivityInjector uses `set...` and the others use `inject...`. Unifying them would widen the change beyond the naming problem, and its other methods such as `setEventBus` and `setBirdSaleChecker` would then be inconsistent.

The edge cases are mostly about missing a reference. Every read of the old field inside the screens has to follow the rename, including:
- the fallback reload in BirdDetailFragment after a DaoException,
- the `loadBird` retry in BirdFormOriginFragment,
- the parent-pair check that locks the father and mother choosers,
- the create and update paths in BirdFormActivity,
- the delete-then-post-DEL flow in BirdDetailActivity.

A missed reference simply fails to compile, so the compiler is a good safety net for the main sources. Reflection-based or string-based access to the field name would not be caught that way, and I should search for the literal "birdRepository" to be sure nothing else depends on it. Test code that sets the field directly or calls the old injector names also needs a look and must be updated alongside.

Besides the six screen classes and their injectors, anything else that refers to `birdRepository` on these types has to change too. That includes other inject methods in this component for screens I have not touched, if any still use the old name. For those I check whether the screen's field is also typed BirdService before renaming, so I do not sweep in classes that genuinely hold a repository.

A test should pin down that each inject method still assigns the same BirdService instance returned by `birdService()` to the renamed field on the activity or fragment. For BirdDetailActivity, it should also confirm that `setBirdService` is called alongside the event bus, sale checker and ownership checker setters. Beyond that, existing behavioural tests should pass unchanged: loading a bird by intent id, showing the not-found state for a missing id, creating and updating through the form, and deleting from the detail screen. Since no logic moves, those tests passing is the main evidence that the change is only a rename.